The read-view helper that the reader's chapter adapter uses for the end-of-book ad/promo area sits in an unclear, cryptically named package. The helper is being moved into the ads promo view package and its entry point renamed. Update the adapter so the end-of-book layout is still filled in, with unchanged behaviour.

In BookRecyclerViewAdapter, the branch that handles the end-of-book case takes the LinearLayout with id R.id.rk from the holder and passes it, together with the activity and false, to ReadViewHelper.bindEofView. The helper is imported from an unclear package named d.c.a.a.a.l. The other promo classes the adapter uses (AdConfig, AppModuleManager, ReadConfig) already live in app.ads.promo. So the helper belongs under app.ads.promo.view, and its method is now called attachReadView with the same arguments. Because the helper changes in another file, this adapter has to follow or it will not compile.

I only change the import and the call site. The arguments stay as they are: activity, eofLayout, false. Anything beyond that is inside the helper. Other callers of the old name probably exist and still need a look. A check should confirm that the eof layout is still populated when the end-of-book branch runs.